When an action form (such as the "Write to us" form) fails to load because the server can't be reached, the user gets a dialog offering Retry and Close. Retry needs to reliably load the form once the server is back, and a test should guarantee this.

This is a test-only change. I'm adding a test to PostTest that stops the server, opens an ActionActivity through ActionDispatcher.intentFor with an ActionItem of type 8 and actionId 3701, and waits for the failure dialog. A ProgressDialog is also an AlertDialog, so the wait has to skip it. Otherwise the test would grab the spinner instead of the error dialog. The test then checks that the first two items are "Retry" and "Close". Next it restarts serving with serve(), clicks item 0, waits on form.loaded, and asserts that titleText reads "Write to us".

I'm writing this as an end-to-end Robolectric test rather than a unit test of the retry handler, because the risk is in the whole chain: the dialog, re-issuing the request, then populating the form. The order matters. The server must be up again before the click, or the retry would fail again. The test relies on the existing waitFor, text and serve helpers and on the form exposing loaded and titleText. I still need to confirm those fields are visible to the test.